The delete dialog's "Deleting" message callback, DeleteTask, implements the oddly named one-argument interface K1.c_2 through a method g. It should be a standard Kotlin Function1 called through invoke, like the other task callbacks, so callers expecting Function1 accept it unchanged.

DeleteTask builds the message for the "Deleting" task. When count is 1 it returns "Deleted" followed by the quoted name of the first file in the DeleteDialog's files. It does this in g(Object), declared by K1.c_2, a one-argument interface whose meaning is unclear from its name. Other callbacks are moving off K1.c_2. Classes such as ProgressLambda, RenameAction and FileJob drop the g bridge that forwarded to invoke. CallbackLambda, KeyedList and FileLambda, which had their body in g, rename it to invoke. Code like FrameStripRestarter now casts to Function1 instead of K1.c_2.

DeleteTask has no separate invoke to forward to, so I rename g to invoke and implement kotlin.jvm.functions.Function1 directly. The alternative is keeping g and adding an invoke that calls it, but that keeps the dependency on K1.c_2 alive. The message text and the count check stay the same. Any caller still casting a DeleteTask to K1.c_2 or calling g needs a look, because those casts will fail. A test should pin down that invoking it with count 1 returns the quoted first file name.